Several activities still carry redundant casts, mostly `(TextView)`, `(ImageView)` and similar wrapped around `findViewById`, along with a few other needless conversions. Since `findViewById` is generic, these casts only add noise and IDE warnings. Clean them up across the affected activities so the code reads more simply while the behaviour stays exactly the same.

In the share screen's `onCreate`, every assigned lookup is written as `(TextView)this.findViewById(...)` or `(ImageView)this.findViewById(...)`. That covers `tipsText`, `appWechatCircle`, `appName` and `qrImageView`. `findViewById` is generic and infers its return type from the assignment target, so both the cast and the `this.` qualifier are redundant. I'm dropping both and leaving the calls that only chain `setOnClickListener(this)` as they are. Nothing else in the method changes: the tips text setup, the `ORGID` preference read, the label strings and the `DisplayMetrics` code all stay the same.

The same cleanup goes into the start, present, add-question, image-pager and pics-add activities. Those also get a few related tidy-ups: dropping `Boolean.valueOf`, using `Toast.LENGTH_SHORT` in place of a literal 0, and removing casts on list elements. Because the types are unchanged, this is a compile-level refactor. The main check is that everything still builds without unchecked-cast errors. A quick smoke run of each screen would confirm the views still bind.